The auction-record item model now uses the backend's field names (status, security deposit, goods name, my max price, current price, begin time, entrust money). The adapter for ended auction records still reads the old accessors, so it no longer lines up with the model and ended-auction rows cannot be filled in. Each row should again show the status, deposit, product name, my price, highest price, start time and delegation from the current model. It should behave exactly as before: a "出局" row hides the order button, and an empty delegation shows "  --".

Right now the ended-records adapter's `getView` casts each list entry to `AuctionRecordsItem` and calls `getState`, `getPromiseMoney`, `getProductName`, `getMyPrice`, `getMaxPrice`, `getStartTime` and `getDelegation`. The item has been reshaped around the server's names, and the sibling `AuctionRecordsAdapter` and the product-detail handlers are moving to the new accessors at the same time. This adapter has to follow, or it stays bound to names the model no longer uses.

The mapping follows the Chinese comments on the lines that carry them. Status becomes `getStatus`. Deposit (保证金) becomes `getSecurtyDeposit`. Product name becomes `getGoodsName`. My price becomes `getMyMaxPrice`. Highest price becomes `getCurrentPrice`. Start time becomes `getBeginTime`. Delegation (委托) becomes `getEntrustMoney`. `getRemainingTime` keeps its name. I am matching the same pairs the sibling adapter uses so both lists read the model the same way. The odd spelling of `getSecurtyDeposit` is unclear, but it has to match the model exactly, so I'm not correcting it here. I could keep the old getters on the model as aliases instead, but that would leave two names for each field and hide future drift.

The logic around the calls must not move. The "出局" check keeps both its reference comparison and its `equals` test, now against `getStatus`. Both branches still set the status text, and each branch sets the action button's visibility explicitly, because recycled rows keep the last value. The delegation fallback still checks null and empty before showing "  --". Both the check and the displayed value now come from `getEntrustMoney`. `offerButton` stays hidden, and the listener wiring is unchanged. The view holder needs to declare every view this method touches, from `remainingTimeView` and the two buttons to `delegationView`. I should also grep for any other callers of the old getter names.

A test should bind a row whose status is "出局" and check that the action button is gone. It should bind a row with another status and check the button is visible. It should also cover a null entrust value, an empty one and a real one, and check that each text view shows the field named in its comment.